Two label-drawing routines in CommondMethedBPLC copy mColumn into a local with the opaque name num1. The name says nothing about what the loop bound is. It should be renamed so the column-layout loops read clearly and are easier to maintain, with no change in behaviour.

In two places, the code copies CommondMethedBPLC.this.mColumn into a local named num1. It then loops i from 0 up to but not including that value. On each pass after the first it advances sx by mGap plus mLabelWidth. So the local is the number of label columns. The name num1 hides this, and a reader has to trace it back to see what bounds the loop. I'll rename it to columnCount in both routines. The assignment, the strict less-than bound and the loop body stay exactly as they are. I keep the local rather than reading mColumn directly in the loop condition, because the snapshot is intentional and I don't want to change when the value is read.

Both copies of the pattern need the same rename so they stay consistent. Before renaming, I'll check that no other local named columnCount already exists in either enclosing scope, since that would clash or shadow. The companion rename of handler2 to visibilityHandler in BluetoothPrinter is the same kind of readability cleanup. No new test is needed. Existing label-layout output should be identical.